Resolving `OrdnerNeuBenutzerResDocument.type` against the compiled XMLBeans type system `sB6A0809C532826B14324AFACDED489EA` fails. The handle it names no longer matches what that type system now holds. The document interface, and many sibling interfaces, need to resolve to their schema types again so parsing and factory creation work.

The static `type` field in `OrdnerNeuBenutzerResDocument` calls `typeSystemForClassLoader` with the system name `sB6A0809C532826B14324AFACDED489EA` and resolves the handle `ordnerneubenutzerres180fdoctype`. Handles are a lowercased type name plus a short hex suffix, and the suffix probably changed when the type system was regenerated. The old handle then resolves to nothing, and every factory and parse path that relies on `type` breaks. The system name itself stays the same, so only the handle string has to change, to `ordnerneubenutzerres60aadoctype`.

I could regenerate all the interfaces instead of editing them, but these files carry hand-written comments and varying styles that I want to keep. So I am only updating the handle literal. The same mismatch affects siblings such as `OrdnerStatusRes`, `Ordner`, `ObjektNeuRes`, `Favoriten` and `ArrayOfBEVsearchError`. All of them need matching updates in the same change, and any other interfaces in this type system probably need a look too. A test should load each interface's `type`, assert it is non-null, and check that its document element name is the expected one.